HttpUrl carries a second set of "caller names", most of which merely copy other endpoint URLs already defined there, such as LAST_THREE_BUS and LINE_STATIC_INFO. Every endpoint should have one name only, so that callers and the URL table cannot drift apart.

In BusLineDetailActivity, the last-three-buses request for the selected station's labelNo goes to HttpUrl.LAST_THREE_BUS, and the line static info request goes to HttpUrl.LINE_STATIC_INFO. In HttpUrl's static initializer these two fields are just copies of lineFlightsUrl and lineStaticInfoUrl. The duplicates make it unclear which name is the real one, and nothing keeps them in step if one of them is reassigned.

I will point both calls directly at lineFlightsUrl and lineStaticInfoUrl. Once they do, the alias fields and their assignments can come out of HttpUrl. Keeping the aliases as deprecated fields would leave two names for one endpoint, which is the problem I am trying to remove. Other callers of the other alias fields, such as the refund, carpool and card-type screens, need the same retargeting in the same pass, or the build breaks. I should check the whole project for any remaining references before deleting anything. The parameters and callbacks stay as they are. A test should confirm that both requests still resolve to the same URLs as before.